The offerwall payout cap of 40000 is hard-coded in several places: the Annecy loader's Annecy and AdScend offer filters and the AdScend mission list. Changing the cap means hunting down each literal. The cap should come from one shared setting so all offerwalls filter consistently.

Right now each filter builds a new BigDecimal from the literal 40000. It removes an offer when compareTo returns 1, which means the payout is strictly greater than the cap. An offer paying exactly the cap is kept, and the comment in the Annecy path says so. The same literal shows up in the AdScend offer loop in this loader and in AdScendMissionListFragment, where skippedOffers is also counted. If one copy changes and the others don't, the offerwalls drift apart. I'll point every site at a single ObOfferwall.MaxPrice value, since ObOfferwall is the offerwall object these paths already deal with. That keeps the change to a one-token swap per site.

I'll leave the comparison itself alone. The strict-greater behaviour and the == 1 check stay exactly as they are. MaxPrice needs to be a type that the BigDecimal constructor takes without changing the current value, probably an int. The "40000" comments will go stale once the value can change, so they need rewording. A test should check that an offer at exactly MaxPrice is kept and one just above it is removed, in both loader paths and in the fragment.